Several social-network fragments each bind their LiveData or observable values through a different fragment-specific observer class: ValueObserver in the username screen, ViewStateObserver in profile edit, and SnProfileObserver in the profile screen. These near-duplicate classes make the wiring inconsistent and hard to maintain. All these screens should share one observer type from the core package, with unchanged behaviour on each screen.

Today SnEnterUsernameFragmentBase subscribes to getViewEvents() and getNavigationEvents() on its UsernameHost view model, using the view lifecycle owner and wrapping the fragment in a ValueObserver. The profile edit fragment uses ViewStateObserver for userLiveData, saveState and closeEvent. The profile fragment uses SnProfileObserver for contentClicks, and that class lives outside app.social.core. Each wrapper probably just forwards values to the fragment passed in, so having separate classes adds nothing. I'm converging on a single generic app.social.core.EventObserver and swapping each construction site over to it. I'm keeping the call sites otherwise the same rather than replacing them with inline lambdas, so the subscriptions stay structurally uniform.

In this file the only edits are the import and the two observe calls. The lifecycle owner, the null check on viewModel and the clearUsername() initial state stay as they are. I still need to confirm that EventObserver's generic signature accepts this fragment for both the view-event and navigation-event streams, and that it dispatches exactly as ValueObserver did. In particular, if ValueObserver filtered nulls or already-consumed events, EventObserver must do the same, or rotation could replay navigation. The old observer classes can be deleted once nothing references them. A test should check that a navigation event reaches the fragment once and is not re-delivered after the view is recreated.